The nearby-stores favourite heart and its click handler use a favourite-change type that doesn't match the entry type the item adapter and click lambda work with. One listing entry type should flow through the whole click path, so a heart tap reliably reaches the handler.

Right now `NearByStoresModuleView.onFavoriteClick` takes a `FavoriteChange`, and `FavoriteClickHandler` implements `(FavoriteChange) -> Unit`. `FavoriteClickLambda` and the adapter code are written against `BucketEntry` from the `bucket` package. So the handler and the view speak one type while the lambda and adapter speak another. The handler only does `change as? Item` anyway, which suggests it just needs the entry the adapter already holds. I want `Item` to still count as that entry type, or the cast quietly returns and the tap does nothing. That needs a look.

I'm settling on `BucketEntry`, now imported from `listing`, as the one type. I'm not adding adapters or casts between two parallel types. The view, the handler, the lambda and the adapter imports all switch to `listing.BucketEntry`. Other references to `bucket.BucketEntry` or `FavoriteChange` elsewhere probably need the same update.

A test should pin down two things. A heart tap on a nearby `Item` reaches the handler with that item. A tap made while `onFavoriteClick` is still null is dropped.